General helpers such as scrolling a contact list to a letter's position live in ParamSigner, a class whose name suggests request signing. The same operation also goes by several names (scrollToPosition, moveToPosition, encodeFile, convertFile). These utilities should sit under a plainly named shared home with one name per operation, so callers are easier to read and maintain.

ContactSideBarListener3 asks customerAdapter for the position of the touched letter's section. If the result is not -1, it calls ParamSigner.scrollToPosition on fragment.rvContact. A result of -1 leaves the list where it is. The behaviour is fine; the trouble is where the helper lives. The sibling listeners, the compress callbacks and PhoneCustomerCallConfirm import ParamSigner for scrolling, calling a phone number, and turning a file into base64. That ties UI code to a class named for something else, and the same helper appears under different names. CompanySideBarListener uses moveToPosition. The callbacks use encodeFile and convertFile.

I am moving these helpers into CommonUtils and giving each operation one name. Here that means switching the import and calling CommonUtils.scrollToPosition. The -1 guard and the use of str.charAt(0) stay as they are. Every other caller has to switch in the same pass: the other sidebar listeners, the compress callbacks (which now call fileToBase64), and PhoneCustomerCallConfirm. I still need to check whether anything else in the project uses ParamSigner for these helpers. A test should confirm that touching a letter with entries scrolls rvContact to that section, and that a letter with no entries leaves the list unmoved.